The generated view-state classes, PredictionViewState among them, use short names that mean nothing: a base class `c.b.a.n.a_2`, a command type `b_2`, strategy classes `d.a_2`, `d.b_2` and `d.d_2`, and members `f.b`, `f.a`, `w()`, `g` and `a(view)`. Reading or extending them means guessing what each name does, and long comments only partly help. They should refer to the Moxy view-state API by its real public names, while keeping the exact behaviour: the dispatch order, the command tags and each command's strategy. That makes the classes readable and consistent with the library they build on.

Every view method in PredictionViewState follows one order. It builds an inner command, passes it to `f.b`, and returns early if `w()` is true. Otherwise it calls the same method on each view in `g`, then passes the command to `f.a`. Each command extends `c.b.a.n.b_2<PredictionView>`, calls super with the method's name and a strategy class, and overrides `a(view)` to replay the call. The class comments exist mainly to say what these letters do, which shows how hard the code is to read as it stands.

The names can be matched to Moxy by what they do. The base class that owns a command buffer, a "no view attached" check and a view collection is `MvpViewState`. The command type is `ViewCommand`, and its replay method is `apply`. `f` is `mViewCommands`: `f.b`, called before the views, is `beforeApply`, and `f.a`, called after them, is `afterApply`. `w()` is `hasNotView()` and `g` is `mViews`. For the strategies, `d.b_2` goes on loading, error and navigation commands, so it is `AddToEndStrategy`. `d.a_2` goes on the data-showing commands, showStatistics, showPredictionResult and showBonuses, so it is probably `AddToEndSingleStrategy`. `d.d_2`, used only by shareLink, a one-shot action, is `SkipStrategy`. Before settling on this mapping I still need to check it against the library version the project uses.

One alternative is to keep the short names and add more comments, or to put a thin subclass with readable aliases between these classes and the base. Both leave an extra layer that has to be explained. Referring to the library's own types directly is simpler. I use fully qualified names, as the sibling classes (LeaguesViewDispatcher, InvitationsViewState, HomePresenter) do, so the import block stays as it is and all view states look alike. Those sibling classes, and others, need the same renaming so the project doesn't end up half-converted.

The change has to keep behaviour the same. `beforeApply` must still run before the `hasNotView()` check, so the command is recorded even when no view is attached. `afterApply` must still run only after the loop finishes normally, so an exception from one view skips it. The tag strings must still match the method names. The strategy on each command must not change: swapping AddToEnd and AddToEndSingle would change what gets replayed when a view reattaches. The command classes stay inner and non-static with package-private constructors. The list arguments in ShowPredictionResultCommand and ShowBonusesCommand are still stored without copying, and every view still gets the same object.

The comments in the file refer to the old letters, so I rewrite them with the new names: the class note, the early-return note, the note on the shareLink strategy, and the mentions of `a(...)` and `g`. Otherwise they would describe identifiers that no longer exist.

A test should cover every method. With a mocked command buffer, it checks that `beforeApply` receives a command of the expected class, with the expected tag and strategy. It checks that when `hasNotView()` is true, no view is called and `afterApply` is never reached. With two attached views, it checks that each receives the call once with the same arguments, and that `afterApply` follows. It should also confirm that shareLink alone uses SkipStrategy, and that the three data commands use AddToEndSingleStrategy.